The toolbar's shared throttle timer is named `feedback`, which suggests user feedback rather than the click interval timer it actually is. Rename it so readers of the three throttled button listeners see that they share one click timer, with no change in behaviour.

In TopToolbarViewImpl, a single ClickIntervalTimer built from gameValues.totalPlayMillis is stored as `feedback` and passed to the ThrottledClickListener on firstFrame, secondFrame and linearContainer. The doc comment already says all three throttled listeners share one timer, but the field name hints at something like haptic or visual feedback. It is a plain naming problem, in line with similar clean-ups elsewhere (adsEnabled becomes isReady, adCode becomes id, time2 becomes launchTime). I'll call it `clickTimer` to match its ClickTimer type and the comment.

The property is private, so only its declaration and the three listener constructions need updating. The same instance is still shared, so the throttling is unchanged, and the rename alone doesn't call for a new test. The existing toolbar click behaviour should keep working as before.